When one user logs out and a different user logs in on the same device, the contact book still holds the first user's contacts. The second user may see the previous user's colleagues, or may not see their own. After a logout, the next person to sign in must get a contact list built for their own account only. This matters because staff and managers often share devices and should never see each other's contacts.

Today BusinessHelper's logout signs out of LoginManager, unregisters JPush and logs out of RongIM. It then finishes every activity and starts LoginActivity. It never touches the contact data. The ContactManger singleton keeps its in-memory cache, and ContactDataBaseManager keeps whatever it stored. The next login probably sees that the cache is filled (isCacheContactList) and does not reload, so the new user gets the old list. My fix is to clear both the ContactManger cache and the ContactDataBaseManager store in the logout path, right after RongIM.logout. I'm not keying the cache by user id: logout is the one place where the identity changes, and clearing there covers both the memory and database copies. I still need to check that ContactManger.clear() also resets the cached flag, and that the database clear does not race with a load still in flight from the first session.

The test goes in SessionTest. It sets the intro version so the intro screen is skipped, and logs in as EDUCATION_STAFF. It waits until the contacts are cached and RongIM reports CONNECTED, so there is real stale state to clear. Then it logs out, idles, and logs in as SCHOOL_MANAGER. It should pin down that the manager's contact book comes to contain TEACHER, which shows the list was rebuilt for the new account rather than reused.